Several identifiers in the payment and preferences code have unclear, numbered names: the logger Log2, the message getter getMessageId2, and the database method closeDatabase2. They make the listener code hard to read and maintain. The goal is to give them descriptive names consistently across the codebase while keeping behaviour exactly the same.

LuaPreferencesListener reacts to a preference change. It parses the response's message id with Long.valueOf, and a null or non-numeric id leaves the id at 0. Only an id above 0 is looked up in PaymentDatabase. Any exception is logged through Log2.logError, and the database is closed in the finally block with closeDatabase2. Nothing is wrong with the logic. The issue is the naming: the "2" suffixes say nothing about what these members do. I rename them to DebugLog, getBroadcastMessageId and closeDatabase. Keeping the old names as aliases would only leave the confusion in place, so I rename them outright.

This is a rename across the project. PaymentStateListener, StatusUpdateService, ObbeliaActivity and the runnables all call these members and have to change together with the classes that define them, or the build breaks. StatusCallbackTask2 in PaymentStateListener gets the same treatment and becomes PendingStatusCallbackTask. I still need to look for any remaining references, including reflection or string-based ones. A test should confirm unchanged behaviour: an id of "42" is looked up, a null or non-numeric id is skipped, and the database is closed even when the lookup throws.